The HDP server shows up without its icon. The plugin's image registry has entries only for the Hadoop wizard banner and HDFS resources, so looking up the server's image key finds nothing. Servers should display their own icon like the other HDP elements do.

Today createImageRegistry in HdpUIPlugin builds a fresh ImageRegistry and registers two entries through registerImage: __IMG_WIZ_HADOOP pointing at "wizban/hadoop-ecosystem.jpg" and __IMG_HDFS_RESOURCE pointing at "obj16/hdfs_resource.gif". The method's comment says outright that the server and module keys find no image in the registry. That is why anything asking for __IMG_HDP_SERVER gets nothing back and the server draws with no icon.

The fix is one more registerImage call that maps __IMG_HDP_SERVER to "obj16/hdp_server.gif". It follows the existing pattern and needs no new lookup path. The gif has to exist in the plugin's icon folder, which I still need to check. I am leaving the module key alone for now and will rewrite the comment so it says only the module key is unregistered. A test should confirm that the registry returns a non-null image for __IMG_HDP_SERVER and still returns null for the module key.